Search suggestions reach the search screen only as plain strings, so a popular query carries nothing but its text. The search view state should hold the richer popular-search-query objects the domain model provides. Separately, the language-change subscription has to follow the new way the language-change observable is reached.

Today the search presenter's ViewState declares suggestions as List<String>. That means whatever popular queries the suggestion source offers get reduced to bare text before the view sees them. I want the state to keep the domain's PopularSearchQuery type, so suggestions becomes List<PopularSearchQuery> and the model is imported. The presenter code that fills suggestions probably already receives or can pass that type straight through. Views that render suggestions, and any tests that build a ViewState with strings, need a look because they will stop compiling until they handle the object.

The language subscription currently reaches ChangeLanguageSubscriptionObservable through .instance. That observable is probably now a singleton object, so I call .events on it directly. The subscription body stays as it is: reset page to 0, clear the suggestions, and reload suggestions and topics. It is still disposed in destroy(). A test should check that a language event clears the suggestions and that reloaded suggestions arrive as PopularSearchQuery items.